The gallery activity keeps the app's settings in a field with the one-letter name `s`. That name says nothing about what the field holds, so the menu handlers that decide whether to flip name or date ordering are harder to read than they need to be. Give the field a descriptive name. Behaviour must not change, including the ordering toggles.

BaseGalleryActivity holds an AppSettings reference named `s`. It is assigned in the creation path from the application object's getSettings(). The options-menu handler then reads it. For the order-by-name item, it checks whether getOrder() equals "NAME_ASC" and reloads the folder with "NAME_DESC" if so. For the order-by-date item, it does the same with "DATE_ASC" and "DATE_DESC". A reader meeting `s.getOrder()` in those branches has to scroll back to the field declaration to know what `s` is. Renaming the field to `settings` fixes that.

This is a pure rename. The field stays private, so nothing outside the class should refer to it. I still want a quick search to make sure no subclass or reflection-based code expects the old name. I am not changing the string comparisons or the toggle logic. The "any other order becomes ascending" behaviour described in the comments stays exactly as it is. Since no behaviour changes, no new test is strictly needed. If tests exist, they should still show that tapping name order while in NAME_ASC reloads with NAME_DESC, and that tapping date order while in DATE_ASC reloads with DATE_DESC.